When an order record conversion in OrderRecordGE hits an error partway through, such as a null order timestamp in params[1] or a null submitted price in params[20], the exception is only printed. The method then returns the handler holding a half-written XML document with open elements. Callers have no way to tell this from a complete order document. A failed conversion should be reported to the caller as a failure, so that truncated order XML is never passed on as if it were valid.

Right now the whole body of the conversion, from the order head to order_footer, sits inside one try block. Its catch(Exception e) calls e.printStackTrace() and nothing else. So a null in params[1], where the date formatter's format(null) throws, or a null in params[20], which fails when the Double is unboxed, leaves the SAX handler with elements still open. The method then goes on and returns hd normally. The comments even say this outright: callers cannot tell a partial document from a whole one.

The smallest honest fix is to keep the print and rethrow from the catch. I wrap the cause in an IllegalArgumentException with the message "Order record could not be written". That matches the exception the method already throws when the parameter count is not 25, so callers deal with one kind of failure. Passing the original exception as the cause keeps the real reason available. Another option is to add null checks for each parameter up front. But that covers only the failures I can foresee, while the catch-all also picks up SAX errors from the handler and any other surprise. I also update the comments near params[1] and params[20] and at the top of the try so they describe rethrowing rather than returning a partial handler.

Callers that relied on always getting hd back probably need a look, since they now see an unchecked exception. A test should pass 25 params with params[1] set to null and expect IllegalArgumentException whose cause is the original exception. A second test does the same with params[20] null. A third checks that valid input still returns a complete document ending in order_footer.